The sign-in and sign-up screens each use a different helper for stored preferences, so terms acceptance and saved account info are kept in inconsistent ways. The Google sign-up terms dialog should record acceptance through the same shared store the other screens use, so acceptance is recognised everywhere.

Right now the accept button in `TermsAcceptListener` saves the account email through `utils.Preferences.saveAccountInfo`. Meanwhile `SignUpActivity` checks acceptance with `ConsentStore.hasAccepted`, and the sign-in listeners go through other helpers. With several stores, an acceptance written in one place may not be found by the check in another. I am moving everything onto the single `prefs.Prefs` class, which has one file name and `"gdpr_" + email` keys. Here that only means changing the import and calling `Prefs.saveAccountInfo`. The unticked path stays as it is: it shows the toast and leaves the dialog open. The ticked path keeps its order: dismiss the dialog, show `signingInDialog`, save, then `signInWithToken`.

The unticked branch also sets a local `code` from `SignUpActivity.REQUEST_CODE`, and nothing reads it. I point it at `SignUpActivity.FLAG_NONE` so it stays in step with the activity. I still need to confirm that constant exists there. I also need to check whether the old stores used the same file and keys, because otherwise users who already accepted the terms would be asked again. A test should check two things. Ticking and pressing saves the account info before sign-in, and `Prefs.isAccepted` then reports true for that email. Pressing with the box unticked saves nothing and keeps the dialog open.